The weekly PoE power merge is supposed to clear out month-level PoE power records that have aged past the retention window, but old month rows stay behind and keep building up. A month row from mid-2019 should be gone after a weekly merge run in June 2021. I want the weekly merge to prune those stale month rows reliably, and a regression test that keeps it from breaking again.

The weekly merge, `handleWeekDataMerge` in `DevicePoEPowerWeekDBService`, is where stale `DevicePoEPowerMonth` rows should be removed, yet old month records for a device survive it. I still need to look at why. It probably builds its delete against the wrong collection or time field, or compares against the cutoff the wrong way. I'll fix the pruning in the service and pin it with a test in `PoEPowerDBServiceTest`. Other files in this batch touch unrelated services and tests, so the fix stays local to the PoE week and month services.

For the test I insert the old month row straight through `MongoTemplate`. That way setup doesn't depend on the month service's own write path, which could hide the bug. The row is for a managed device, `ma-pw1`, with a createTime of 1559347200000, which is 2019-06-01. I then run the merge at 1622535000000, which is 2021-06-01 08:10 UTC. By my reading, that prunes month rows up to about 2020-03-12. The database is shared across tests, so I pick this date because it lies before any other test's samples and the prune can't wipe their data. The assertion queries the month service for that device from epoch up to the merge time and expects zero rows. This checks the actual removal, not just that the merge ran without error.